When an activity extending BinderActivity resumes while the shared service bind is still pending, it never gets its resume-finished callback. Or the callback lands on an activity that was recreated or left since. Whichever activity is actually resumed should receive it once the service connects.

In the resume path, when a bind already exists, BinderActivity calls serviceConnected(), bumps mBindingRef and sets mIsBound. Then, if no bind was attempted here, it calls onResumeFinished() only when mService is non-null. If the first bind hasn't completed yet, mService is null, so this activity skips onResumeFinished(). The connection's callback will later run against whatever activity it was created with, which may be one that was rotated away or left. That is why the current comment says onResumeFinished is skipped for this activity.

Rather than starting a second bind or queueing callbacks, I'll point the pending PanopticServiceConnection's mActivity at this activity when mService is null and mConnection exists. Its onServiceConnected then probably calls back into the activity now resumed. I still need to confirm it reads mActivity when it fires. The case where the bind is attempted from this call stays guarded by attamptedBind. A test should resume a second activity before the connection arrives and check that only that activity gets onResumeFinished.